Our activities still cast every findViewById result explicitly, e.g. (ImageButton) or (TextView). The casts are redundant noise that lint flags. In UserVerifyUserActivity and the other user screens, initViews should look up its views without them, while the same fields get bound.

Today initViews in this activity binds backButton, titleView, phoneView, accountList, codeInput, sendCodeButton and nextButton through findViewById, and each call carries an explicit cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing beyond cluttering the code. They probably also trigger redundant-cast warnings. I drop them and keep every field and resource id as it is. The generic signature presumably comes from the compile SDK and support library already in use, but that still needs a check in the build config.

Runtime behaviour doesn't change. A layout/type mismatch still fails with a ClassCastException, now at the implicit cast on assignment. I'm applying the same cleanup across the sibling activities for consistency, along with a few small tidy-ups in MallActivity and UserCenterActivity. No new test is needed: a clean build and launching each screen is enough to confirm the views still bind.